The help and guide web page shows no loading progress. A progress bar is created and given a custom drawable, but it is never placed in the layout, and its default style is a spinner, not a bar. Users need a thin horizontal bar across the top of the page while content loads, so they can tell the page is still working.

Right now `AgentWebActivity` builds `mProgressBar` with `ProgressBar(this)`. That gives the default indeterminate circular style, so setting `progressDrawable` from `bg_web_view` has no visible effect. The bar is also never attached to any view, so whatever `onProgressChanged` in the chrome client does to it cannot be seen. The comment about assigning it before the chrome client is set still holds, and I keep that order.

I'll build the bar with the three-argument constructor and `android.R.attr.progressBarStyleHorizontal`, which makes it determinate and lets the drawable apply. Then I'll add it to `mWebView` with MATCH_PARENT width and a height of about 3dp, using `SizeUtils.dp2px(this, 3f).toInt()`. Adding it to the WebView itself, rather than wrapping both in a new layout, keeps the layout XML unchanged. The bar sits at the top-left, though it probably scrolls with the content. I should check that `SizeUtils.dp2px` exists with that signature. A test or manual check should confirm the bar is visible, fills in as the page loads, and hides once loading finishes, if `onProgressChanged` handles that.